Several comments in GameResources name fields that do not exist in the code. The save routine's comment mentions spawnFlags and stageLayouts. The map-image comment mentions mapImage. The loadTrapImages doc mentions groupSizes. Readers who follow these comments look for identifiers that are not there. The comments should name the real fields so they match the code they describe.

The code itself is fine. Only the comments use stale names. The save loop walks GameCanvas.levelScenes by its dimensions, and the element arrays it pairs with are visitedScenes. So the requirement should read "each visitedScenes[i] at least as long as levelScenes[i]", not spawnFlags and stageLayouts. The map-image block is gated on GameCanvas.bigMapImage being null, so that is the field the comment must name. loadTrapImages reads its image-number and stage-id rows from Enemy3.stageImages, not groupSizes. I'll qualify that one with the class because it lives outside this file.

I'm rewording in place and not restating the constraints in new terms, since the constraints themselves still hold. Only the identifiers were wrong. Comments in Enemy3, DemoController and GameCanvas have the same kind of drift, and I'm fixing those alongside. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.